On the 提现 (cash-out) screen, the amount field should take only digits and a decimal point, and any letters typed should be ignored. The line under it that states how many 乐豆 the withdrawal will cost should follow the amount as it is typed. This is item 9 of issue 18. It matters because a withdrawal amount with letters in it makes no sense, and users need to see the cost before they submit.

The wallet tests already open CashActivity from the wallet's btn_cash, but nothing checks what edt_amount accepts or what tv_reduce_num shows. The field probably has no numeric input restriction, so letter keys reach the text. The cost line probably does not react to edits. I would rather restrict the field to decimal input, numberDecimal or a matching key listener, than strip letters afterwards in a watcher. That keeps bad characters from ever landing in the text or moving the cursor. The cost then comes from a watcher on the field that rewrites tv_reduce_num each time the text changes.

From the expected text, 1.5 yuan costs 150 乐豆, so the rate is 100 beans per yuan. The number should print as a whole "150", not "150.0". Edge cases the watcher needs to handle without crashing: an empty field, a lone "." and a second point. The test should type real key events mixed together: A, 1, X, period, 5. It then asserts that the field reads exactly "1.5" and the label reads "提现将消耗 150 乐豆". Sending keys rather than calling setText matters, because setText would bypass the input filtering the test is meant to prove.